The gift queue drives its animated WebP gift effects through single-letter method calls on WebpDrawable: `a(1)`, `a(callback)` and `a()`. Nobody reading the code can tell what these do, and the rest of the project is moving to readable Glide and AndroidX names. The calls should be expressed through the drawable's descriptive API so the queue plays the effect once, notifies when it ends and drops its callbacks. Playback must behave exactly as it does now.

In the cached-drawable branch, the queue casts `queueData.getDrawable()` to WebpDrawable several times. It calls `a(1)`, invokes `queueData.advance` on `queueData.webDecode` a few times, then calls `start()` and puts the drawable into the gift effect view. Then it calls `a(...)` with an AnimatedVectorDrawableCompat.AnimationCallback. In `onAnimationEnd` it calls `a()` before `animationEnd()`. The catch block calls `a()` as well. Each overload maps to one real operation. The int version sets the loop count to one. The callback version registers the animation callback. The no-arg version clears the registered callbacks.

Elsewhere the same mapping already appears. The Glide loader turns GifDrawable's `a(1)` into `setLoopCount(1)`. GiftEffectView turns WebpDrawable's `a()` into `clearAnimationCallbacks()`. So I rename the calls here to `setLoopCount(1)`, `registerAnimationCallback(...)` and `clearAnimationCallbacks()`. These must match whatever the WebpDrawable class really exposes, and that still needs a check. The callback type stays AnimatedVectorDrawableCompat.AnimationCallback. GiftEffectView now imports Animatable2Compat from the androidx package, so the import this file uses for that callback probably needs the same androidx move, and I should confirm it.

Control flow does not change. Callbacks are still cleared in both the end path and the exception path. That matters because a lingering callback would fire `animationEnd()` again on a reused drawable. A test should check three things: the effect plays once, `animationEnd()` runs exactly once per gift, and after a forced exception no callback stays registered.